In the prism height dialog, typing something that is not a number still updates the total prism height label, and the parse then fails, so the label no longer matches the stored height. Non-numeric input should close the dialog and leave both the height and the label unchanged.

Right now the click handler in FbReadyActivity sets totalPrismH to the totalPrismH string plus the raw text before it calls Double.parseDouble. When the text is not a number, the label already shows the bad value. The parse then throws NumberFormatException, so setPrismH, setTargetType and the dismiss never run. The existing comment says this outright. The cause is the ordering plus the uncaught exception.

I'll parse first, inside a try, and call setPrismH with the result. On NumberFormatException I dismiss the dialog and return, the same way the early-return branch just above handles its case. Only after a good parse do I update the label, call setTargetType and dismiss. Moving the label update below the parse without the catch would keep the label right but still leave the exception unhandled, so both are needed. Input such as "NaN" or "Infinity" parses without error and still goes through. A test should enter letters and check that the label and prism height are unchanged and the dialog is closed, then enter a valid number and check that both update.